The overlay window code in the TransparentKeyboard service picks between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by comparing the SDK level against the bare number 26. This literal repeats in many places: the keyboard background, the portrait and landscape key layers, the small 81-unit windows, and every settings overlay. A reader has to remember which Android release 26 is, and the number is easy to mistype. The check should use the named Android release constant for Oreo, so the intent is clear. Behaviour must stay the same on every device.

Every overlay this service adds picks its window type with the same two-way branch. When Build.VERSION.SDK_INT is at least 26, the LayoutParams use TYPE_APPLICATION_OVERLAY. Otherwise they fall back to TYPE_SYSTEM_ALERT. Each pair passes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSLUCENT. The branch appears in the landscape keyboard setup, the portrait setup, the orientation-change block (params31, params41 and two params2 variants), and openSettings (params1, params2, params22, params3, params6, params5). Only the width, height and variable name differ from one copy to the next.

The problem is readability, not behaviour. "26" is a magic number that stands for Android 8.0 Oreo, the release where TYPE_APPLICATION_OVERLAY was introduced and TYPE_SYSTEM_ALERT was deprecated for third-party overlays. Build.VERSION_CODES.O is the framework constant with exactly that value. Writing it out ties each check to the API it guards, and lint tooling reads it the same way. Since O equals 26 and the comparison stays >=, every device takes the same branch as before.

The code invites a bigger refactor. A helper could return the right window type, or a factory could build these nearly identical LayoutParams, which would remove a lot of duplication. I am not doing that now. The task is limited to naming the constant, and a mechanical literal swap is easy to review and cannot change the dimension expressions. Those expressions are fragile: scrnHeight/1920F*625F*DataHandler.ScaleYLand*1.01 and the scrnWidth/1080F-based sizes are each cast to int. Consolidating them is worth a separate change. I am also not adding a static import for VERSION_CODES, to stay consistent with the fully qualified Build.VERSION.SDK_INT already used here.

There are few edge cases. The constant is a compile-time int, so the bytecode comparison is the same. I should check that every occurrence in the file is converted, not just some, or readers will see two styles mixed together. That includes all the openSettings branches and both params2 copies in the orientation-change block. The neighbouring code has oddities such as the string comparison on lastOrientation == "Portrait". That is outside this task, and I am leaving it untouched rather than folding it in.

Nothing else should need to change. The Build import is already used, and VERSION_CODES is a nested class of Build. I should still search the rest of the project for other SDK_INT comparisons against bare numbers. If they exist, they are probably worth the same treatment in a follow-up, but I am not assuming they do.

A test would pin down that the chosen window type is unchanged at the boundary. On API 25 the overlays should get TYPE_SYSTEM_ALERT, and on API 26 and above they should get TYPE_APPLICATION_OVERLAY. A Robolectric-style run with the SDK level configured, checking the type on the LayoutParams passed to the window manager, would cover this. It should also confirm that the computed heights, such as (int)(scrnHeight/1920F*625F*DataHandler.ScaleYLand*1.01), come out the same as before.